The My Rewards screen should list the user's scan & pay payments in its history tab, but today nothing fills that list. Requests for history category "10" get a successful response, and the response is then thrown away. The app only knows how to deliver point history to the point-history screens, so the reward screen stays empty. Payments from category "10" should fill the reward screen's history list, with paging working as it does elsewhere, including the "no more pages" response.

Right now the point-history callback branches on `category` when the status is "1" or "2". Categories "17" and "0" cast `activity` to PointHistory_Activity and call `setPointHistoryData`. Every other category casts to PointHistoryOnly_Activity. When the request comes from MyReward_Activity with category "10", the cast does not match. The ClassCastException is swallowed by the catch, so the data just disappears with no error. That is the cause: the callback routes by category and has no route for the reward screen.

The fix is a separate `category.equals("10")` check in both the status "1" and status "2" paths, placed before the existing "17"/"0" branch. It casts to MyReward_Activity and hands the model and page string to its `historyFragment`. Status "2" seems to mean a final or empty page, so it needs the same routing. Otherwise the last page would be lost the same way. I am reusing WithdrawHistory_Fragment rather than building a new list. Its `historyType` stops being final so MyReward_Activity can set it to "10". It also gains a `setHistoryData` method that clears the list on page "1", appends later pages, stores the page and total page count, and toggles the empty view. MyReward_Activity needs a public `historyFragment` field, and that still needs wiring up. The fragment has to be attached and its views created before a response arrives. If it is not, the call probably throws and gets swallowed again.

A test should confirm that a category "10" response with status "1" or "2" reaches the reward fragment. Page "1" should replace the list and later pages should append. A null data list should leave the empty view showing. Categories "17", "0" and the rest should behave exactly as before.